The dynamic-posting screen sends its event-bus notifications through calls with unclear single-letter names (`c.a().e(...)`), which makes the punch-card and user-page refresh logic hard to read and maintain. These calls should use the event bus's readable, documented API, the same way other screens in the app are being converted. The events sent and when they are sent must not change.

Right now, when the upload succeeds, the callback shows the success toast, posts "PUNCH_CARD_COMPLETE" and "com.renmelin.ailing.sline.ACTION_UPDATE_USER_FRAGMENT" through `c.a().e(...)`, then calls finish(). On failure it posts only "PUNCH_CARD_COMPLETE" and hands the throwable to ExceptionUtil, and the screen stays open. The import `de.greenrobot.event.c` and the chained single-letter calls hide what is going on. I'm reading `c.a()` as the shared bus instance and `e(...)` as post, because the other screens replace the same pattern with `EventBus.getDefault().post(...)`.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)` at all three call sites. The string payloads and the order of the calls stay exactly the same, because subscribers probably match on these literal strings. I'm only renaming the calls here, so the existing post on the failure path stays as it is, and its reason is a separate question. The other screens move to the same API, so the bus classes probably need to expose these names across the project, and that still needs a check. A test should confirm that a subscriber gets both strings on success and only "PUNCH_CARD_COMPLETE" on failure, and that finish() runs only on success.